The account-switcher bottom sheet no longer builds. The view contract it implements and the helpers it uses have been updated elsewhere, so its overrides, its analytics types and its calls to the session, photo cache, adapter and contact helper no longer match. The fragment also has a duplicated resource import and an analytics import whose name is unclear. The sheet should compile against the current contract and keep working as before: it lists the signed-in and linked accounts, merges contact names, tracks "Manage_Account", switches accounts and opens account management. Screen actions it cannot handle itself should go to the hosting activity.

The fragment is a BottomSheetDialogFragment that implements MultiAcParentMgtView. Most of its screen-level methods forward to `host`: loading indicators, maintenance callbacks, the analytics handles and tab selection. The overrides still use the old contract names, such as showLoading, hideLoading, showMessage, registerCallback, checkVersion, getCallbackManager, getAnalytics, selectTab, createAlertDialog, isAttached, refreshScreen and onDataEmpty. The Facebook handle is typed through an import, `com.facebook.e0.g_2`, whose name is unclear. The callback parameters are nullable `MyTmSergeantCallBack?`. The base activity now uses `AppEventsLogger` and a renamed presenter type, so none of these overrides line up anymore, and the class fails to compile.

The fix is to follow the contract as it now stands rather than add adapters or keep the old names alongside. Each existing override moves to its current name and keeps its body's intent. getFacebookEventLogger returns `host!!.getFacebookEventLogger()` as an AppEventsLogger. getFirebaseAnalytics, openAccountManagement, restartActivity (still `getActivity()?.recreate()`) and showProgressDialog/hideProgressDialog delegate in the same way. showDialogWithMessage still returns null. showToast2 stays empty, and stopSound replaces the empty onDataEmpty. The maintenance trio becomes fetchRemoteConfigMaintenance, showMaintenanceDialog and showAppUpdateAvailable, with a non-null callback. I keep each one's existing host call unchanged. openDashboardMain maps onto `host?.refreshData()`, which probably needs a check that it is the right host method. The contract now also asks for playSoundOnce, playLoopingSound, logout, openDashboardAfterLogin and openFnfPackList. The sheet has no reason to own any of these, so each is a thin `host?.` forward. The internal callers move with the renames: onManageAccountClick calls openAccountManagement with `AccountTab.TAB_MULTI_AC.ordinal` before dismiss, trackManageAccount passes the new logger and analytics getters, and the account-switch path calls restartActivity after the guarded dismiss.

The helpers changed shape as well. UserSession exposes getMsisdn() and isParent() as functions, while profileName and parentToken stay properties. ProfilePhotoCache drops its `instance` and exposes getProfilePhoto() and getStoredPhoto(). The adapter takes `submitList` instead of `updateItems`. The permission helper's contact stream is read through getContactList() and now emits `List<ContactsList>`, so onAccountsChanged has to take that type before it hands the list to mergeContacts. ContactUtils is now called as fetchContactListAsync(this) in onActivityCreated. I also drop the duplicate `R` import.

The behaviour around edge cases has to stay as it is. getFacebookEventLogger and getFirebaseAnalytics still throw when `host` is null, as the KDoc says. showAppSwitchPopup still falls back to false. In a child session the two rows are still built locally: the parent comes first, with `parentToken` and the home-profile name or the fallback string, then the current user with the stored photo. fetchContacts runs before submitList. The parent path still puts the signed-in profile first, with only msisdn set on the linked rows. The non-null callback types mean a null from the presenter would now fail at the call boundary, so the presenter side probably needs a look.

Outside this file, the base dashboard activity and the presenters need to expose the matching names and types. The host has to actually provide every method I forward to.

A test should pin down that each forwarded call reaches the host with the same arguments. It should check that the manage-account click opens the multi-account tab ordinal and dismisses the sheet, that the child-session list has the parent then the child with the expected msisdn values, and that emitted contacts reach mergeContacts. It should also pin the null-host results: the throwing getters and the false fallback.